Two of the loads on the stores screen swallow their errors. They only write the error to the log and hide the progress indicator, so the screen's usual error handling never runs. These loads should report failures the same way the other loads in the presenter do, so users see consistent feedback.

In StoresFragmentPresenter, two of the anonymous VariableObserver subclasses override onError by calling Timber.e(e) and then view.hideProgress(). The comment in the first one says this outright: the VariableObserver's own onError is skipped, unlike in the other loads. Whatever that base handler does, which is probably showing an error to the view, never happens for these two loads. The fix that matches the rest of the presenter is to call super.onError(e) in place of the log call and keep hideProgress(). I do not want to copy the base handler's logic inline, because that would drift from it over time.

Once both Timber calls are gone, the import is unused and can go too. I should still check what VariableObserver.onError does, and whether it already hides the progress, because then hideProgress() would run twice. A test should confirm that an error in either load reaches the view's error path and also hides the progress.